From a workflow task's detail screen there is no way to get the task's file. That holds even when the file sits on a file server (the task has an FtpID). Approvers have to judge a file they cannot open.

The detail screen should offer a download for such tasks. The file should land in the platform's data zone under the task's id and then show up in the file-log tab. Asking again for a file that is already downloading or already finished should only say so.

The print-approval rows' button should queue the same download instead of just naming the file.

Separately, agreeing to a dense-permission task ignores the level the approver picked. That chosen level needs to be stored.

Today the detail activity sets up the workflow API and the base and control fragments, then waits for agree or refuse. Nothing on it touches the task's file, even when PlatformApp.cryptoConfig carries an FtpId. The only other entry point is the print-approval screen's openOrDownloadItem, and it just toasts the file name. In the submit path, DensePermissionFragment is grouped with refusal and PrintOutPermissionFragment, so agreeing goes straight to submitTask. The level the approver chose in the fragment never reaches the task variables.

For the download I want a title-bar action on the detail screen, shown only when the config has a non-empty FtpId. It will call a public static download(host, guid, fileName, fileSize). Making it static on this activity lets PrintApproveLimit call the same routine, since it is also a BaseActivity. That avoids a second copy of the queueing logic. There, the guid will be the process instance id plus "_" and the row position, so each row is tracked separately.

The routine first walks the app's download list and finished list by apply guid. It toasts "downloading" or "<name> complete" and returns early, so taps and repeat visits after the file is queued don't queue duplicates. Otherwise it asks the workflow API for the FTP info of the config's FtpId. On failure it shows the error message. On success it does four things:
- It adds a DownloadFileResp to PlatformApp.downloadTasks.
- It builds an ApplyFileDetail with guid, name, size, start user and create time.
- It appends that item to the download list and broadcasts "jalbero.mobileplatform.approval.add.download.task" so the file-log tab can refresh.
- It hands the item to app.enqueueDownload.

The server comes back as a UserInfo whose fields carry the recommended ip and port and then the other ip and port. That mapping is unclear enough that I'll leave a comment on it. The SavePath is passed for both path arguments. An empty file size becomes 0. I still need to confirm that getFtpInfo, FtpInfoListener and enqueueDownload behave as the listener expects, and that the download thread writes into AppSession.platformDataDir/guid/.

For the dense case, DensePermissionFragment gets its own branch. It calls putRightsVariables with a null bean and the selected level cast to int, with submission following. Passing no bean should make putRightsVariables store the level as DstLevel. That needs a look in WorkflowApi to be sure, and I'll note it at the call site. Refusal still goes straight to submitTask, because the first condition checks !agree before any fragment type.

One thing to watch: download reads PlatformApp.cryptoConfig itself rather than taking it from the caller. The print-approval path therefore relies on that config being the current task, which it already assumes via getProcessInstanceId.

Tests should pin down two flows. The first opens a history entry and taps the title action. It then waits until the finished list holds one item and checks the downloaded file's content under platformDataDir/<process id>/. It also checks that the file-log tab's count reads "(1)". Because the download lists are static, the test class must clear finishedList before and after each test, or earlier files leak in. The second flow selects level 3 on a dense task, agrees, and asserts that the process's DstLevel variable is "3".